On the user edit screen, a user whose profile has no birthday yet cannot set one. They can pick a date in the date picker, but saving sends no birthday, so the choice is silently lost. A user without a birthday should be able to choose one and have it saved. Users who already have a birthday should see no change.

Right now the loaded birthday goes through a StringUtils.isNotEmpty check. Only when it passes does qbirthday get set, the string get parsed into a Calendar, the picker get initialised, and its listener get attached. For a user with no birthday the response probably carries an empty string. That skips the whole block, so the listener never attaches, qbirthday stays null, and the save request sends a null "birthday" value. Picking a date does nothing.

I plan to loosen the outer condition to birthday!=null. Then qbirthday takes the loaded value, "" for such users, and the picker and listener are always set up. The date parse runs only when the string is non-empty. Otherwise the Calendar keeps Calendar.getInstance(), so the picker opens on today. I'm not adding a separate branch for the empty case, because that would duplicate the picker setup. A null birthday still skips the block, which is fine. Saving without picking now sends an empty birthday instead of null. Whether the server accepts "" still needs a look. The field doc and the comment at the params line need updating to match. A test should load a user with no birthday, pick a date, save, and assert that the request carries that date in yyyy-MM-dd. It should also check that an existing birthday still loads into the picker.